AlertDialogFragment still declares its lifecycle field and getLifecycle() return type with the unclear name cdg. Readers cannot tell what the fragment exposes. It should use the readable LifecycleRegistry type, like the other dialog and preference fragments being cleaned up alongside it.

Right now AlertDialogFragment keeps a private final lifecycleRegistry, built with new cdg(this), and its overridden getLifecycle() returns cdg. The only thing unclear is the type name. The field name and the fact that getLifecycle() hands back that same registry already say what it is. AppNameDialogFragment, PermissionRationaleFragment and AhpSyncSettingsFragment carry the same pattern, and I am renaming them all to LifecycleRegistry together so the fragments agree.

I keep the change to renaming the type. I am not wrapping the registry or widening getLifecycle() to a more general lifecycle interface, because the override's return type has to stay compatible with whatever the base class or implemented interface declares. Before renaming, I still need to check that declaration and confirm that no other code still refers to cdg. The constructor argument stays this, and the method body still returns lifecycleRegistry, so behaviour should not change. A test only needs to pin down that getLifecycle() returns the same registry instance every time and that the fragment still compiles against its supertypes.